Several classes are cluttered with casts that do nothing. BDLiveScreen casts itself to MediaXlet or ScreenController just to reach fields and methods it already inherits. Other screens cast their context or owner to ScreenController when it already has that type. Some null arguments carry a KeyNavigator cast, and a Player is cast to Controller before close(). These casts make the code harder to read and hide where a cast is really needed. The goal is to drop every redundant cast while keeping the real downcasts and leaving behaviour exactly the same.

BDLiveScreen extends GameContext, yet it writes things like ((MediaXlet) this).xletContext, ((ScreenController) this).stop() and ((MediaXlet) this).screen.hide(). These casts compile, so GameContext probably sits below ScreenController and MediaXlet in the hierarchy, and the members are reachable through plain this. I still need to confirm that GameContext really inherits from both. The same pattern shows up where a context or owner field is cast to ScreenController before calling getNode, setNode, containsNode, getModel, stop or clearFocus. It also shows up in (KeyNavigator) null arguments and in casting a Player to javax.media.Controller before close(). Player already extends Controller, so that cast and its import can go.

The fix is to remove the casts and nothing else. Some casts are real downcasts and have to stay. These are ((GameWorld) this.model), ((GameWorld) ...getModel()), and ((BDLiveScreen) this.context) in resumeTopMenu. They narrow to a subtype, because the declared types of model and getModel() are probably wider than GameWorld. Before I strip anything, I check the declared type of each field: context in NavigationScreen, MenuOverlay and GameWorld, and owner in ColorKeyNavigator. If any of them is declared as something wider than ScreenController, its cast is a real downcast and must stay.

The null-argument casts are the one risky case. If setNode or setParent were overloaded with another reference parameter, an untyped null would become ambiguous or pick a different overload. I check that each has a single one-argument form before dropping (KeyNavigator) null. With that in place, the resolved methods are the same, so the runtime behaviour cannot change. The main check is a clean compile. Existing navigation behaviour, such as focus restore on rate change, key 461 handling and overlay creation, should still pass unchanged.